The "wipe cache" option in Settings shows a confirmation dialog, but pressing confirm does nothing. Cached files, including downloaded images, stay on disk, and the user gets no feedback. Confirming should empty the app's cache directory and show a short toast saying the cache was cleared. Cancelling should leave the cache untouched.

Right now the OnConfirmListener passed to the wipe-cache dialog has an empty onConfirm body, so confirming only closes the dialog. The cancel path works as intended and should keep leaving files alone. Glide's image cache probably lives under getCacheDir(), so clearing that one directory covers images as well. I'll write a small recursive helper that lists the directory's children, recurses into each one, then deletes it. The directory itself stays in place, because the app and Glide expect it to exist. listFiles() returns null for plain files or for entries it can't read, so the helper needs a null check. Then I show ToastUtil.ShortToast with "缓存已清除". This deletion is synchronous on the UI thread, which is acceptable for a typical cache but worth keeping in mind.

The test should create a nested file such as image_manager_disk_cache/photo.0 under the cache dir. Cancelling the dialog should leave that file in place. Confirming should leave getCacheDir().list() empty and show the toast text.